The scan-and-upload activities are cluttered with code that does nothing. Staff and outlet lookups first build an empty record and then throw it away straight after when the DAO result is assigned. The code that posts to the server copies the response string into a "UTF-8" round trip that produces the same text. This noise makes the lookup and upload paths harder to read and review, and it hides what the code really relies on. I want these paths written plainly, with the same behaviour for users: same lookups, same requests, same results and error messages.

In this activity, PiPeiYeWuYuan, PiPeiWangDian, EditData, addData and addDataZJ all follow the same pattern. Each one declares a Meyewuyuanxinxi or Mewangdianxinxi, assigns a fresh empty instance, and on the next line overwrites it with the result of a meyewuyuanxinxiDAO or mewangdianxinxiDAO call such as GetOneYeWuYuan_GH, GetOneWangDian_DaiMa, GetOneWangDian or GetOneYeWuYuan. The constructed object is never read. It is only an extra allocation and a misleading hint that the variable can never be null. The same pattern appears in the sibling activities for dispatch, delivery and sign-off, so I'm doing the cleanup across all of them and not just here.

The fix is to initialise each variable directly from the DAO call. I considered keeping the default object as a fallback for a null lookup. But the old code never kept it as a fallback, because the assignment replaced it every time. Adding a fallback now would change behaviour. Where a lookup returns null, the code in the try block already reaches the catch and reports the error, and that path stays the same. The DAO calls stay where they are, outside the try, so anything they throw is handled exactly as before.

The second part is the HTTP helper near the end of the file. It sets s to an empty string and calls httpclient.execute with a BasicResponseHandler, casting the result to String even though the handler is already typed to String. It then rebuilds s from s.getBytes("UTF-8") decoded as "UTF-8" and returns s.toString(). Encoding and decoding with the same charset gives back the same text, and toString on a String returns the string itself. None of these steps does anything, so the method can simply return the result of execute. The actual decoding happens inside the handler, driven by the response entity. Any mojibake, if there is some, would not be fixed by that round trip anyway. The UTF-8 setting on the request entity stays unchanged.

There is one edge case I need to look at. If execute ever returns null, for example when the response has no entity, the old code would fail on getBytes and fall into catch(Exception e). The new code would return null to the caller instead. I still need to check what the catch block returns and how the callers compare the result against the success strings. If they call a method on the returned value, a null could now surface somewhere else. That is probably rare with the server in use, but it's worth confirming. Any change to the exception flow should be deliberate, not a side effect.

Elsewhere, some files also carry an unused java.util.HashMap import, and that import can go too. QianShouActivity has a variable initialised to null and later assigned a new instance before jiexiwangdianname overwrites it. Only the throwaway allocation should go there, and the null initialisation should stay.

For tests, I'd check that a known staff number and outlet code still fill in the fields and clear the input. An unknown code should still show the existing error message. A normal upload should still send the same parameters and treat the server reply as success or failure the same way. A test with a stubbed client should confirm that a Chinese response string comes back unchanged, and should cover an empty-entity response to show how the null case now behaves.